The "apply for contract" button opens the signing application page over plain HTTP, and the page URL carries the user's uid and token. The page should load over HTTPS so the user's session details don't travel unencrypted and the page opens on the served scheme.

In ContractActivity's click handler, the btn_apply_verify case builds an Intent for AdvertiseActivity. It passes a "url" extra that points at the mobile_apply page with an http scheme, and it appends ZalvoTiaApplication.currentUser's uid and token as query parameters. It also sets the title extra "申请签约" and noShare. The fix is only to change the scheme to https. The host, path, query parameters and the other extras stay exactly as they are.

I'm not adding a shared base-URL constant, because this is the only link touched here. Other places in the app that build http links to the same host probably deserve a look, but they are outside this change. I should confirm that the server serves this path over HTTPS. I should also check that AdvertiseActivity's WebView loads https URLs without special handling. A quick manual check is enough: tapping the button should open the apply page, logged in, over HTTPS.